Category downloads ignore cities. If I pick a city and download one of its categories, the request sends the region id, which is 0 for a city, and never sends the city. The "already downloaded" check also looks only at the region id. Two cities' downloads of the same category therefore clash, and a download opened from the downloads list is titled with whatever region is chosen now rather than the place it belongs to. I want each city's download kept apart, opened with its own places, and titled with its own name. Tests that grant fine location should also keep running on newer API levels.

Today LocationsActivity reads placeName from the stored region. It takes the name from the intent only when Constants.ConstValues.IS_DOWNLOAD_VIEW is set. A download opened from the downloads list, which the activity already tracks through isFromDownloads, still shows the currently chosen region. The download check calls DBWorker.downloadExist with the stored REGION_ID, the language id and catId. It has no notion of whether that id is a city. The download request passes downloadObj.getRegionId(), which is 0 for a city, and always passes null for the city slot. So the server never learns which city is meant, and two cities' downloads of one category can't be told apart locally.

For the title, I'll extend the intent branch to cover isFromDownloads. The download row already knows its own place, so it can put REGION_NAME into the intent, probably. The caller side still needs a look to confirm it does. For the existence check I'll pass the stored IS_CITY flag, default false, to downloadExist. The stored id then means a city id or a region id, depending on the flag. That lets the lookup use the city column when it should. This changes the signature of downloadExist in DBWorker, so that method and any other callers must change too. The saving path also needs a look, to be sure it writes the city id into the download record. For the request, I'll send downloadObj.getCityId() when it is non-zero and null otherwise. Region downloads then behave exactly as before, and city downloads carry their city.

I could have overloaded the region id, sending the city id in its place, since REGION_ID already holds the city id when IS_CITY is set. But that would confuse the server, which has a dedicated city parameter. It would also confuse the local table, where a city and a region could share a number. Keeping the flag explicit avoids that collision.

Separately, the activity adds a GpsStatus listener when fine location is granted. GpsStatus is the old way, and the tests note that Robolectric refuses it on API levels above 30. That forced the tests to grant only coarse permission, so the fine-location path went untested. I'll use registerGnssStatusCallback with onFirstFix from API 24 (Build.VERSION_CODES.N). Below that I'll keep addGpsStatusListener. Both branches will call one small method that fills currentLocation when it is null and calls notifyDataSetChanged. As before, there is no re-sort, only a redraw. Sharing that method keeps the two branches from drifting apart.

Edge cases: a place with a city id of 0 must still behave as a region. If IS_CITY is stale from an earlier choice, the existence check goes wrong. That depends on RegionActivity and the chips storing IS_CITY together with REGION_ID, which RegionActivity appears to handle for its new city list, though that still needs a look. Old download rows without a city id should still match region lookups.

Tests should cover several things. Downloading the same category for two cities must produce two entries in the downloads list, each opening its own places. The download button must show as selected only for the city that has the download. A download opened from the list must be titled with its own place even after another region is chosen. The test helper can now grant fine and coarse permission, which exercises the GNSS callback under Robolectric.